When the radio streaming service loses audio focus in a way that does not allow ducking, the full stop does not run its cleanup correctly because the focus state has already been overwritten. The stop should see the real prior focus state, and the recorded focus state should still end up correct afterwards.

Right now onLostAudioFocus writes mAudioFocus to NoFocusCanDuck or NoFocusNoDuck first, and only then, for a loss without ducking, calls processStopRequest(true). The stop path probably reads mAudioFocus, for example to decide whether focus still needs to be given up or whether the player should be paused or released. If so, it sees NoFocusNoDuck instead of the state the service actually held and skips or changes part of its cleanup. I still need to check what processStopRequest and its helpers do with mAudioFocus to confirm this. The simplest fix is to move the assignment after the stop call rather than adding a special case inside the stop logic. That way the stop runs against the state that was current, and the final value still reflects the loss.

For a loss that allows ducking, nothing is stopped, so the later assignment changes nothing there. One side effect is that if processStopRequest itself sets mAudioFocus, my assignment now replaces that value. That seems right, because NoFocusNoDuck is the true state after this kind of loss. A test should trigger a loss without ducking while the service holds focus, then check that the stop cleanup runs with the earlier focus state and that mAudioFocus ends up as NoFocusNoDuck. A loss with ducking should keep playing and end up as NoFocusCanDuck.